The purchase retry wrapper that waits for the plugin install has misleading constructor names: the amount sits in a field called timeout, the real timeout is called extraTimeout, and the three flags are just first, second and third. Readers can easily pass values into the wrong slot. The names should match what purchase actually expects, without changing behaviour.

PurchaseInstallRequiredLambda stores its arguments and, if checkPluginInstalled returns true, forwards them in order to logic.purchase. Otherwise the listener gets a single NOT_INSTALLED status error. The forwarding order is correct, but the names are not. The first Long is really the purchase amount, the String is the customer reference number, the three booleans are showLoader, enableBeep and forceDemoMode, and the final Long is the timeout. I am renaming the fields to transactionUuid, amount, customerReferenceNumber, showLoader, enableBeep, forceDemoMode and timeout, in the order purchase takes them. PurchaseNotAuthRetryLambda and the reversal and session continuations get the same treatment so they all read alike.

The types line up with the old positions, so positional callers keep compiling and behave the same. Callers that use named arguments would break, so I need to check every construction site. I am also dropping the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression on invoke. The calls it makes are probably accessible without it, but I'll confirm that by compiling. A test should check that each constructor argument reaches the matching purchase parameter, and that the not-installed path produces exactly one NOT_INSTALLED error and never calls purchase.